The audio virtual driver no longer builds after the rest of the client moved to a new set of shared helpers. The byte-stream and stream-writer utilities, the old profile settings type and the command formatter it relied on are gone, and the virtual driver base class and audio encoder interfaces now have different signatures. The driver needs to build against the current APIs again. It must keep sending exactly the same bytes for the open response, captured-audio packets, format negotiation and init handshake. It must still read the recording mode from the ICA profile the same way as before.

Right now the driver builds every outgoing message in a ByteStream. It writes 16-bit fields with StreamWriter.writeUInt2 and the 32-bit recording flag with StreamWriter.writeUInt4. It reads the recording mode through ICAProfileSettings.ICAProfileSettingsReader.getInt with the AUDIO_RECORDING_MODE key, and it formats unknown commands with CommandFormatter.formatByte. None of those exist in the current helper layer. The base VirtualDriver also now expects addInitResponseData to take a PatchableOutputStream and initialize to take a Profile. So the overrides no longer match, and the whole class fails to compile.

The fix is a mechanical port, not a redesign. For message building, a plain java.io.ByteArrayOutputStream covers everything the driver does: single-byte writes, array writes, then handing the bytes off. I'd rather use that than introduce another local buffer type. LittleEndianUtils.writeInt16 and writeInt32 replace the old unsigned writers. The protocol fields here are little-endian, which is probably what writeUInt2 produced as well. I need to confirm that against the old implementation, because a byte-order mismatch would break every packet silently. I also want to confirm that writeInt16 emits only the low 16 bits. Then a value above 0x7FFF, such as MAX_DATA_SIZE if it is that large, still comes out the same as an unsigned write would.

The init handshake override becomes addInitResponseData(PatchableOutputStream). It writes MAX_DATA_SIZE as a 16-bit value, the CAM_AUDIO_CAPABILITIES byte, and a 32-bit 1 or 0 for recording, in that order. The method declares no checked exceptions. So I need to check that PatchableOutputStream.write(int) and the LittleEndianUtils writers don't throw IOException there, or the override won't compile.

The encoder read call changes shape. It now returns a pair rather than an int, and the byte count is the first element, so I take getFirst(). What the second element carries still needs a look. If it signals end-of-stream or an error condition, the capture loop may eventually need to honour it. For now the packet length written into the header must stay the byte count, and the null-encoder path still yields 0.

For the profile lookup, Profile.ProfileValues.getInt takes the same argument shape. I keep the radix of 10, the default of 0 and the comparison against 2. The key moves to ICAProfile.audioSettingKey. I should double-check that this key really maps to the same profile entry the old recording-mode constant did. A wrong key would quietly disable recording even when ClientSettings.isRecordingAllowed() is true. The protocol exception for an unknown command switches to ClientUtil.toHexByte. Only the message text can differ there, and nothing should parse it.

Other places that construct or call this driver probably need the same Profile type and the new stream type, and they should be checked for callers of the old signatures. A test should pin the exact bytes. The open response should start with 0x84 0x02, followed by MAX_DATA_SIZE and 0x06 as little-endian 16-bit values. The format response should carry 0x82, the comm type, version 6, the match count, and each supported format/channel pair. A captured packet should give 0x83 0x02, 0x06, and a length equal to the encoder's reported count, followed by that many bytes. The init data should have a 1 or 0 in the last four bytes depending on the profile's recording mode.